When approving attendance on the settlement detail screen, a server reply that carries the token-failure error code is silently dropped. The progress dialog then stays on screen forever. The dialog should close in that case, so the user is not stuck behind a spinner that never goes away.

In the response handler, `SettlementDetailController` first logs `response.getString("success")`. It then checks `error_code` against `AppConstants.TOKEN_FAIL_ERROR_CODE`. Only a reply without that code is handed to `settlementFragment.getApproveAttendanceResponse`, which probably takes care of closing `p_dialog` itself. A token-failure reply takes neither path, so nothing dismisses the dialog. The `JSONException` catch does close it, but a reply without the `success` or `error_code` key lands there, and the token-failure reply does not.

The smallest fix is an else branch on the existing check that dismisses `p_dialog` when it is showing. I could instead dismiss unconditionally before the check. That would probably clash with the fragment's own dismissal on the success path, so I keep the split. The `isShowing()` guard avoids dismissing a dialog that is already gone. The comment above the check also needs updating to match. A test should confirm that a token-fail reply closes the dialog and does not call the fragment.